The OpenFeint status helpers read and write preferences through `getPreferences(0)`. A bare `0` hides which access mode is meant, so readers must know the Android constants to tell that the preferences stay private. Spell out the intended mode so the code reads clearly.

`loadOpenfeintStatus` and `saveOpenfeintStatus` both call `TDGameEngine.activity.getPreferences(0)`. One reads the "openfeint-status" boolean, defaulting to false. The other writes it, commits, and updates `openfeintEnabled`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private access. The problem is only that a maintainer can't see that without looking it up, and a stray magic number invites someone to "fix" it to another mode by mistake.

I'll replace the literal with `Context.MODE_PRIVATE` in both calls and import `android.content.Context`. Since the constant equals `0`, the stored file, key and default stay the same. Existing saved values keep loading as before. A named local constant would be redundant when the framework already provides one. A test should confirm that a value saved through `saveOpenfeintStatus` is read back by `loadOpenfeintStatus`, and that the default is still false.